The fat-reducer list items come up with empty text. Each row binds a data item, but the binding never pushes anything into the row's text views, so the person's nickname and how much weight they have lost never appear. Each row should show that entry's nickname and lost-weight value. The values should refresh whenever the bound data changes, and they should clear if the data is null. Until then the list is useless to readers.

Right now `ItemFatReducerBinding` holds only the root `LinearLayout` (`mboundView0`) and maps 3 binding slots. Its `executeBindings` reads and resets `mDirtyFlags` and then does nothing, so the layout's `@{data.nickname}` and `@{data.less_weight}` expressions never reach the views. I'll widen the binding array to 5 and keep `mboundView3` and `mboundView4` as private final `TextView` fields with their tags cleared, the same way the root is handled. In `executeBindings` I'll read `mData` into a local. When `dirtyFlags & 0x3L` is set and the data is non-null, I take `getNickname()` and `getLess_weight()`. Under the same flag check I always call `setText`, so a null `data` sets both views to null and stale text from a recycled row does not linger. Reading `mData` once into a local keeps one consistent snapshot after leaving the synchronized block.

I'm keeping these as private bound views rather than public id'd fields, because nothing outside the binding needs them. That matches the sibling change to `ItemFindSearchKnowledgeBinding2`. The slot indices 3 and 4 have to line up with the layout, which still needs a look. A test should bind a `FatReducerBean.DataBean`, run pending bindings and check both texts. It should then set the data to null and check both texts clear.